The application-wide holder keeps a static value under the name "session key," together with a getter and setter that carry the same name. The name probably does not match what that slot is meant to hold, which seems to be the current user's own avatar URL. The field and its accessors should be named for that purpose so readers and callers are not misled about what they are storing or reading.

Right now WiseApplication keeps a private static sessionKey. It is filled by the sixth parameter of setAppInfo and by setSessionKey, and read through getSessionKey. HomePageFragment reads it and calls saveSession with it, but only when it is non-null and non-empty. The class already has a separate avatarUrl field with its own setter, so I can't simply fold this slot into that one. Keeping two distinct slots and giving this one a clearly different name, myAvatarUrl, avoids mixing the two. The getter and setter become getMyAvatarUrl and setMyAvatarUrl.

This is a pure rename. The parameter order of setAppInfo stays the same, so its callers compile unchanged. I still need to check what they actually pass as the sixth argument. Every use of getSessionKey and setSessionKey has to move to the new names. In HomePageFragment that means renaming the local variable while keeping the same null and empty check before saveSession. The comment there still talks about a session key, and what saveSession does with the value needs a look. A test should pin down that the sixth setAppInfo argument comes back from getMyAvatarUrl, that the setter and getter round-trip, and that saveSession is still skipped for null or empty values.